This fragment's Rx and EventBus calls use opaque single-letter method names such as a() and b() in place of the library's real API. It is hard to tell which call registers with EventBus, which subscribes, which switches threads and which clears the disposables. The same problem shows up in other classes in the project. I want every call here to use the real EventBus, RxJava and CompositeDisposable methods, so the code reads plainly and builds against the libraries as published. Loading, prepending, the timed drip of items and cancellation must keep working exactly as they do now.

Right now `PersonKaiheiFragment` talks to EventBus, the observable it gets from RxBus, its view model's `loadPage` Single and a `CompositeDisposable` only through methods named `a` and `b`. The calls mean different things depending on the receiver and the argument. Reading the code means working out from context what each one is, and a reader who guesses wrong could break the lifecycle or the threading. I need to map each call to the one real method it stands for, keeping the behaviour as it is.

The EventBus pair is the simplest to map. `initiate` calls `a(this)` and `onDestroyView` calls `b(this)`, so these are `register` and `unregister`, and they stay paired across the view's lifetime. On the Rx chains, an `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. An `a` that takes `RxHelper.singleMainResult()` is `compose`, because it receives a transformer. An `a` that ends a chain with a value `Consumer` is `subscribe`. `Observable.a((Iterable) itemList)` feeding the zip is `fromIterable`. `disposables.a((Disposable) o2)`, inside the consumer that receives the drip chain's Disposable when it subscribes, is `add`. Other files in the same effort map the same kind of calls to `observeOn`, `compose`, `subscribe`, `doOnError` and `add`, so the vocabulary is consistent across the project.

Two mappings need care. The first is the no-argument `disposables.a()` in `cancelLoading` and `handleList`. It could be `clear` or `dispose`. It has to be `clear`. The same composite is reused: a later drip still calls `add` on it, and a disposed composite would quietly dispose everything added afterwards. That would stop the timed inserts after the first cancel or refresh. The second is the `a(new Consumer())` placed right after the zip's `BiFunction`, whose body calls `handleError` on a `Throwable`. The chain clearly continues after it, so it is not the terminal subscribe. It is `doOnError`, a side-effecting error hook. I am not folding error handling into the subscribe call, because that would reshape a chain whose other stages I am not touching.

The zip timing must not move. `interval(2000, 5000, MILLISECONDS)` has an initial delay of 2000 ms and a period of 5000 ms. Per the comment, three items land at 2 s, 7 s and 12 s, and the stream completes when the iterable runs out. `observeOn` on the interval keeps the inserts on the main thread, and the `loading` AtomicBoolean guard and the `lastLoadTime` check stay exactly where they are. The RxBus prepend subscription is left undisposed, as it is now. Renaming that call does not alter when the subscription ends.

Other classes use the same opaque names and are being converted at the same time. Any remaining callers elsewhere still need a look, especially places where a no-argument composite call might really mean `dispose` rather than `clear`. I also want to confirm that the project's RxJava version exposes these exact overloads, including `interval` with an initial delay and `fromIterable`.

A test should pin down a few things. Registering in `initiate` and unregistering in `onDestroyView` should leave no lingering EventBus subscriber. With a test scheduler, a three-item page should insert items at 2 s, 7 s and 12 s and then complete. `cancelLoading` should reset `loading` and stop pending inserts. A later load must still drip new items into the same composite, which catches a wrong `dispose`. An error in the drip stream should reach `handleError`.